The splash screen's storage-permission check calls its self-permission lookup through a helper named ContextColors, which reads as if it were about colours. Permission checks should go through a helper whose name says it checks permissions, so the code is clearer and easier to maintain.

In checkPermissions, SplashActivity currently asks ContextColors.checkSelfPermission for the write and read external-storage permissions. It treats any result other than 0 as denied. It returns true when the SDK is below 23 or neither permission is denied. Elsewhere, ContextColors is used for colour lookups such as getColor. So its appearance in a permission check is confusing, and the other activities are already moving to descriptive helper names. I will route both calls through PermissionChecker.checkSelfPermission and swap the import, keeping the same arguments and the same != 0 comparison.

The logic stays as it is. The SDK gate, the permission strings and the order of the checks do not change. What I need to confirm is that PermissionChecker.checkSelfPermission exists and returns the same codes as the current call. A value of 0 has to still mean granted, or the writeDenied and readDenied flags would flip. Other callers of the old method probably need the same update. A test should check that checkPermissions returns true when both permissions are granted. It should return false on API 23 or higher when either one is denied.